WindowsPlatformTools has two getters, getUpdateObjectIdent and the method returning the LIBVLC folder path, that first store a result in a local variable and then immediately return it. This is needless noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

Right now getUpdateObjectIdent fetches the ident from BuildConfigHelper.getInstance(), puts it in a final local named result, and returns that local. The LIBVLC helper builds a File for "LIBVLC" under the application folder, converts it with toPath into a local Path result, and returns that. Neither local is used for anything else: no null check, no logging, no breakpoint-friendly transformation. So each is just an "assign then return" pattern that linters report and readers have to skip past.

I'll return the expressions directly. I'm keeping libvlcRoot and appFolder, because those named intermediates still help explain the path construction. Evaluation order and return values stay exactly the same, including null results or exceptions from getInstance or getFileStorage, so nothing else in the class or its callers needs to change. No new test is needed. Existing tests, if any cover these getters, should still pass with the same ident string and the same path ending in LIBVLC.